The interactive launcher and the test driver can only tap, type, go back and wait. That is not enough to reach several screens as a user would. Nobody can pull a list down to refresh it, tap a marker on the map, turn the phone to change the compass heading, rotate between portrait and landscape, or follow a link or callback in an embedded web page. Tests work around this by reaching into Robolectric shadows and app internals themselves. The launcher should accept "pull [NAME]", "marker TEXT", "heading DEGREES", "rotate", "page NAME VALUE" and "link URL", and the tests should share the same actions.

Today `AppDriver` creates and resumes `MainAppStub` under Robolectric and offers tap, type, back and wait, each run on the EDT and followed by `idle()`. The launcher reads one command per line and maps it onto those methods. The tests that need more do the plumbing themselves. `CompassTest` registers an orientation sensor on the shadow `SensorManager` before starting the app, then builds `SensorEvent`s by hand. `MapDetailsTest` digs the marker out of the `MapContainer` and calls `tapMarker`. `QuranReaderTest` and `TodayTest` set `app.display` to fixed sizes and fire the orientation change. `VideoPlayerTest` calls `callFromPage` directly. None of this is reachable from the launcher.

I'll move each of these actions into `AppDriver`, so the launcher and the tests go through one path. The sensor is the subtle part. The app probably looks up its orientation sensor when the compass starts, so the sensor has to exist before the activity is built. A phone has one, so `start()` should register it every time. I guard the registration with `getDefaultSensor(Sensor.TYPE_ORIENTATION) == null` so it isn't added a second time if something has already put it there. `heading` then sends an event to the listeners and waits 250 ms, as the test's helper did. Sensor delivery probably isn't something `idle()` can see, so a fixed wait is the honest choice.

For `rotate`, the tests hard-code 1280x720 and then 720x1280. That only works when the driver knows the orientation it starts from. I'd rather swap the current sides. I set `app.display` from `h_2.d()` and `h_2.c()`, which are probably height and width; their names are unclear, so I need to check that order. Then I call `fireOrientationChange` on the form. Calling it twice returns to the start, which is what the Quran reader test does.

`pull` takes a list name. Without one, it takes the first shown list that `isScrollWatched`, since a refreshable list is the one that listens to its scrolling. It calls `scrolled(0, -80)` to go past the top, and fails clearly if no such list exists. `marker` requires the `MapContainer`, finds the marker whose text matches exactly, and throws naming the text if there is none. `page` wraps the value in `d_2.c_2` and calls `callFromPage` on the `Browser`. `link` checks that the page text actually contains the URL before calling `navigate`. Without that check the launcher could navigate anywhere, and would no longer act like a user tapping a link that exists. Each action ends with `idle()`, except `heading`.

In the launcher, marker text can contain spaces, so it takes the rest of the line rather than `words[1]`. `pull` does the same for its optional name. `page` falls back to an empty value when none is given. The class comment should list the new commands. The unknown-command branch stays as it is.

The tests then shrink to calls like `app.heading(40)`, `app.marker(...)`, `app.rotate()` and `app.page("onStateChange", "2")`. `CompassTest` no longer adds the sensor itself. That pins down that `start()` provides it and that a heading reaches the degrees label. The rotations in the Quran and Today tests check that swapping sides behaves like the old fixed sizes. The tests should also cover `pull` and `link`, including the error when the page has no such link.